The session manager and its coroutines store the SessionTracker under the name `sessionsInteractor`, and PauseResumeObserver keeps the stored session amount in a local called `impressions`. Both names mislead: the object is a tracker, not an interactor, and the value is a count of sessions, not impressions. Readers have to work out what each one really holds. The field, constructor parameter and locals should carry names that match their type and meaning, with no change in behaviour.

In SessionManagerImpl the public field and constructor parameter of type SessionTracker are named `sessionsInteractor`. The update loop calls `sessionsInteractor.update(sessionInfo, false)` inside a compareAndSet retry. Because the field is public, other classes reach into it directly. ObserveSessionStoreSizeCoroutine, UpdateIntervalCoroutine, DropSessionStoreCoroutine and PauseResumeObserver all read `sessionManager.sessionsInteractor`. UpdateSessionsCoroutine and SaveSessionInfoCoroutine also keep their own field under that name. SaveSessionInfoCoroutine is the most confusing case: its constructor parameter is already called `sessionTracker`, but it is assigned to a field named `sessionsInteractor`. I rename all of these to `sessionTracker` so the name matches the type. In PauseResumeObserver, the value read from `observeSessionsAmount()` and passed to `takeLast` becomes `sessionsAmount`, and the local `sessionsTracker` becomes `sessionTracker`.

A wrapper or alias would leave two names for one thing, so a plain rename is the better choice. This is a rename only. The compareAndSet loops, the launch of UpdateSessionsCoroutine on the IO dispatcher, and the "sessions_array" write all stay exactly as they are. The field is public, so I still need to search the project for any other readers of `sessionsInteractor`, including Kotlin callers and reflection or keep rules, and update them. The DebugMetadata string in SaveSessionInfoCoroutine still mentions SessionsInteractorImpl. I leave it alone because it is not a field reference. Existing session tests should pass unchanged, and a compile of all callers confirms that nothing still points at the old name.